The CheckUrl tool reads URLs from standard input and prints what the older URL library (the web_url_lib table) holds for each one. Nothing tests that output today. It should be covered: a stored URL's line shows its docid and its record, and a URL that is not in the table comes out as UNKNOWN without the tool failing. That keeps the diagnostic output from changing without anyone noticing.

CheckUrl's main reads one URL per line from stdin and prints one line per URL. The line starts with the URL and its docid as spaced hex bytes, followed by ",16," and the UrlRecord from the older library. I'll pin that in UrlLibScanJobsTest with the helpers it already has. table("web_url_lib") seeds one row: the key is DocId.url2docId(url), and the v family holds QF_URL and a QF_INFO written from a default UrlPropertyV0. The stdout helper captures the output while feeding two lines on stdin, the stored URL and a missing one. I'm not sure what the 16 means. I'll assert it literally because the output contains it, but probably I should check CheckUrl to confirm it is stable.

I'll assert two lines. The first starts with the URL, the docid formatted from Bytes.toHex with a space after every two characters, then ",16,UrlRecord: url:" and the URL. I'll match only up to "url_property: " because the rendered property text belongs to UrlPropertyV0 and I don't want the test tied to it. The second line must contain "url:UNKNOWN; url_property: null", so a missing row prints a placeholder and does not throw. main declares checked exceptions, so the lambda wraps them in a RuntimeException.